The bills screen no longer matches the shared libraries it builds on. Networking callbacks across the app now arrive as one common response type, and pull-to-refresh lists use one common refresh listener. This screen still expects the old, per-screen variants, the old name of the wallet presenter's bill-list method, and the old date dialog callback. As a result it does not build against the current libraries. The bills list should keep working as before: pull to refresh, pull to page, filter by year and month, show results. It should simply speak the same API as every other list screen.

Right now BillsActivity imports `ResponseInfo` for its `onSuccess` override and `OnRefreshModeListener` for the list's refresh hook. It asks `walletPresenter.requestBills(...)` for data and registers with `DateSelectDialog` through `setOnDateSelectedListener` and an `onDateSelected` callback. The same kind of list screens elsewhere each carry their own variant: `RequestResult`, `ApiResult`, `HttpResponse`, `HttpResult`, `ApiResponse`, and `OnRefreshModeListener`, `OnModeRefreshListener` or `OnPullRefreshListener`. Those are being moved to the single `ResponseResult` from `viewCallback` and to `OnPullToRefreshListener`. The base activity's `onSuccess` signature probably changes with them, so this screen's `@Override` breaks until it follows.

I could add a thin adapter that keeps the old type names alive. That would leave the library split in two and would not fix the `@Override` mismatch anyway. So I switch the imports, the `onSuccess` parameter and the anonymous refresh listener directly. The refresh body still compares the mode against `PULL_FROM_START` and keeps its current logic. I also follow the presenter's rename to `loadBillList` with the same four arguments. The dialog now registers through `setOnTimeSelectedListener` and implements `onTimeSelected`. Oddly, the interface it implements is still called `DateSelectDialog.OnDateSelectedListener`, and I leave that name alone. I still need to confirm that the presenter and the dialog really expose those new names.

One edge case: `onSuccess` here switches on `res.getRequestCode()`, case 40001 for the bill list, while some other screens switch on `getCode()`. I need to check that `ResponseResult` offers `getRequestCode` with the same meaning, or the bill callback silently stops matching. A test should pin down three things. Pulling from the start reloads, and pulling from the end pages. A 40001 success still fills the adapter. Choosing a year and month still updates `year` and the label and then reloads.